The Javadoc comments in PostFxRenderer are wordier than they need to be. The one on the programs map and the one on the full-screen quad helper should say the same things more briefly. That keeps the file easy to scan and consistent with the terser comment style used elsewhere. No behaviour should change.

The comment on the programs map says it holds every program "this renderer has used, by pass program name" and is "touched on the render thread only". The comment on fullScreen describes a quad over the whole screen "corner by corner, in the given colour where the format has one". Both carry phrasing that restates what the code already makes plain. The map is keyed by a String to an EffectInstance. The helper visibly adds its vertices one after another. I want to keep the two facts a reader cannot easily infer: the map is render-thread only, and colour is applied only where the vertex format has a colour element.

This is a comment-only edit, so the code itself stays as it is. The HashMap is still unsynchronised, and fullScreen still begins a QUADS buffer with the given format. No test should be affected. A build that confirms the file still compiles is enough.